The JPEG encoding method in JPEGResizer names its encoder variable "endecoder", which reads like a typo and wrongly hints that it also decodes. The wanted outcome is a clear, accurate name with no change in behavior, so the encoding path is easier to read and maintain.

The method wraps the target stream in a BufferedOutputStream and gets a JPEGImageEncoder from JPEGCodec.createJPEGEncoder. It takes the default JPEGEncodeParam for the image, sets the quality from m_jpegLevel with false so baseline-only encoding stays unforced, encodes, and flushes. All of that is correct. The only problem is that the local is called "endecoder". That muddles "encoder" and "decoder", and a reader may go looking for decode logic that isn't there. I'll rename it to "encoder", which matches the type name, and touch nothing else.

The variable is method-local, so no callers or other files depend on its name. I only need to catch all four uses: the declaration, the getDefaultJPEGEncodeParam call, setJPEGEncodeParam, and encode. I'm doing the same kind of cleanup elsewhere by renaming yipperReturnCode to returnCode in PhotoGenerator. No new test is needed. Existing resizing tests should still pass, and a compile check is enough to confirm that no use of the old name is left.